Replacing a program's channels in ContentChannelDao is currently not atomic. The old rows are read, then deleted, then the new rows are inserted, each step on its own. A failure, or an observer that reads partway through, can see the program with no channels or lose the newContent flags. The replacement should happen all at once.

Right now insertWithNewContent is a plain, final Kotlin method on the abstract DAO. It calls getChannelsByProgramId, then deleteByProgramId, then sets each channel's program and flag before insertAll. Every one of those calls runs as its own database operation. If the insert throws after the delete, the program's channels are gone for good. LiveData observers such as observeChannelsLiveData may also fire on the empty intermediate state. A concurrent writer can also slip in between the read and the delete, so the flag comparison runs against stale rows.

The fix I want is Room's @Transaction on the method. Kotlin methods are final by default, so it also has to become open. That lets the generated ContentChannelDao_Impl override it and wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. Wrapping the calls manually with runInTransaction would need a database reference, which the DAO probably doesn't hold, so the annotation is the simpler route. A test should make insertAll fail after the delete and assert that the original channels are still present afterwards.